The navigation bar lambda looks up the composer's empty sentinel with Composer.Companion.getEmpty() every time it checks whether a remembered action needs building. It does this for the account card action and for each of the Connect, Wallet and Settings actions. The related screen and billing-card code already reads such library values once. This class should do the same, so the remember checks behave as before and read consistently with the rest.

Today NavigationBarLambda calls Composer.Companion.getEmpty() inline. In the account-card branch it compares rememberedValue() against that call. In the navigation-bar branch it assigns the result to a local `empty` and compares the connect action, and probably the wallet and settings actions, against it. Each action is rebuilt only when changedInstance reports a changed target or the slot holds the sentinel. The sentinel is one fixed library object, so looking it up per recomposition adds nothing. The sibling classes, VpnScreens and BillingCardLambda, now keep these values in private static final fields read once at class load.

I'll add a private static final EMPTY field and use it in both branches. I'll keep the local `empty` and point it at EMPTY, which leaves the later comparisons as they are. I'm choosing a field over a shared helper class to match how the other classes cache their values. I'll also tidy the comment about when actions are rebuilt. A test should confirm that each action is still created on first composition, reused when the target is unchanged, and rebuilt with codes 3 through 6 when the target instance changes.